This crypto module implements a vendor interface whose type, methods and result-holder fields all have opaque names. Examples are c_2, I0, L0, X2, i1 and w2, result holders like a_2 and b_2, and pair fields a and b. Nobody reading or calling the module can tell what an operation does without digging through the method bodies. We want the interface, its key-info and attribute types, and the pair holders to have descriptive names, with this class following them. Every operation must behave exactly as it does now, because other device code depends on these calls.

Right now the class extends AbstractObdaRen and implements com.newland.mtype.n.a.i.c_2. Each override has a name that says nothing about its job. I0 looks up a key's info and attributes through smManager.a and returns an a_2 pair only when the status is 0. L0 calls NDK_SecSetCfg. X2 loads a key through smManager.b. w2 generates an SM2 key pair into a 64-byte public buffer and a 32-byte private buffer. The rest are hash, sign, verify, encrypt/decrypt, block and MAC helpers, each wrapping one smManager call, plus X, A0 and P0, which make no smManager call. The key-info and attribute types are com.newland.smmanager.a.b_2 and a_2, and the two result holders expose bare fields a and b.

The problem is readability, not behaviour. The only hints about what a method does are the short comments above some of them. Callers elsewhere in the project face the same opaque names. The interface and its supporting types are being given real names, and this class has to follow them or it will stop compiling.

I'll rename in place. The class will implement CryptoEngine and import KeyInfoPair, ByteBlockPair, KeyInfo and KeyAttributes in place of the fully qualified opaque types. Each override takes the name the interface now declares. The pair fields become keyInfo and keyAttributes on KeyInfoPair, and first and second on ByteBlockPair. I'm not keeping the old method names as delegating wrappers next to the new ones, because the interface itself is changing, so there would be nothing left for them to override. The smManager calls stay as they are. That includes the still-cryptic a and b, since they belong to the native manager and aren't part of this rename.

Method bodies must not change, so the details below stay identical. I0, now openSession, returns null on any non-zero status and drops the filled keyInfo and keyAttr. The null-input branch of e2, now checksum, returns -6 without a native call. The signature buffer stays at 64 bytes, the hash output at 32 bytes, and the SM2 encrypt/decrypt outputs stay 96 bytes longer or shorter than their inputs. S1, now computeMac, still sizes its output by messageLen and returns null if GBK is unavailable. X still returns true, A0 still returns null, and P0 still returns ModuleType.COMMON_SM.

Several of the new names sit awkwardly against the bodies. encrypt computes SHA-256, decrypt computes SHA-512 and sign computes SHA-1. deriveKey calls NDK_AlgSM2Sign, verifySignature does SM2 encryption, getKeyNumber starts SM3 and getKeyInfo generates a key pair. The overrides have to match the interface, so I'll keep these names here and flag them as worth checking where the interface is defined. Beyond this class, the interface declaration, the renamed key-info, attribute and pair types, and every caller of the old method and field names probably need updating together. I still need to search the project for uses of a_2, b_2, c_2 and their .a/.b fields.

A test should pin the behaviour down under the new names. Use a stubbed smManager. openSession should fill keyInfo and keyAttributes only on status 0 and otherwise return null. getKeyInfo should return a 64-byte first and a 32-byte second on success. checksum(null) should return -6 without touching smManager. The null-input digest and cipher methods should return null. The SM2 encrypt and decrypt paths should keep their 96-byte size difference, and getModuleType should return COMMON_SM. A compile check that the class satisfies the renamed interface completes the picture.